Stickers cannot be cleaned up or moved properly right now. Asking a sticker for the engine objects that draw it returns nothing, so callers cannot iterate them. Taking a sticker's drawing out of the video does nothing, so old drawings linger after a sticker is hidden or rebuilt. Shifting a sticker along the timeline does nothing either. A sticker needs to keep track of what draws it, remove that from the video on request, and move by a given offset without going before zero.

Today StickerInfo.getList() returns null, and removeListLiteObject(VirtualVideo) and offset(int) have empty bodies. A caller that loops over getList() would hit a null, and a sticker that should be torn down leaves its CaptionLiteObject instances registered with the video. My plan is to give the class its own final ArrayList field, created at construction. getList() returns it, never null, and I narrow the return type to ArrayList, though callers could already add to it through List. Returning an empty list instead of null is the smaller change for callers, and it avoids null checks everywhere. I still need to look at whether any caller tests the result for null.

For removeListLiteObject, I call deleteSubtitleObject on the video for each entry and then clear the list. When the video is null I still clear the list, so the sticker never holds objects that are no longer live. They get built again when the sticker is shown. For offset, I reuse setTimelineRange and clamp both start and end at 0. A negative shift past the origin then collapses toward 0 instead of going negative. Tests should check that getList() is non-null and empty on a new instance, that removal with a mock video deletes each object once and leaves the list empty, and that an offset past zero clamps both ends.